When replicating initial balances, closing a confirmation dialog without answering goes ahead with the replication, and so does any other result that is not "Não". Only an explicit "Sim" should proceed. Anything else should cancel and change nothing, because this operation writes and can overwrite data.

Two prompts in ControleReplicarSaldosIniciais go through tela.solicitarConfirmacao with the options "Sim" and "Não". The first is the gravação confirmation, MSG_CONFIRMA_GRAVACAO_M025. The second appears only when qtdM025 > 0 and warns about overwriting balances. Both return only when resposta == 1, the "Não" index. The comment even says that closing the dialog goes ahead. A dismissed dialog probably returns something like -1, and that falls through into the write.

I will flip both checks to a whitelist, returning whenever resposta != 0. This is better than adding the close code to a blacklist, because I don't have to know every value the dialog helper can return. I'll also rewrite the comment to match. Both prompts need the same fix, because the overwrite prompt guards the more destructive path. Tests should check that 0 proceeds, and that 1 and a close or negative result return before anything is written, for each prompt separately.